When the app starts while the socket server can't be reached, the socket stays down even after the server comes back. It only recovers when something else explicitly reconnects it. The app should pick up the connection on its own once the server returns, so a brief outage at startup doesn't leave users stuck off the socket.

The connect_error listener in SocketManager fires STATE_DISCONNECTED and then calls socket.disconnect(). That explicit disconnect stops the socket.io client's own reconnection attempts. So one failed connect leaves the socket dead until connectSocket or NetReceiver calls connect() again. If the server is simply late to come up, nothing does that, and the app never gets in. I'll drop the disconnect() call and let the client's automatic reconnection handle retries. I'll keep the DISCONNECTED status notification so listeners still learn about the failure. I'll also update the comment to say what now happens. Adding my own retry timer would duplicate what the client already does.

With reconnection running, fireSocketStatus can be called repeatedly from the socket's background thread. Meanwhile, listeners may be added or removed from elsewhere. To keep iteration from breaking under concurrent changes, onSocketConnectionListenerList should become a CopyOnWriteArrayList instead of an ArrayList. Whether other places that modify the list need a look is still open. A test should make the socket URL unreachable for a few seconds, then proxy it to the real server, and check that a signed-in launch still reaches the main screen.